CodecDispatcher has a few spots that are harder to read than they need to be. The AES-SIV key parsing path uses a raw Map for the prefix-to-variant lookup and casts the value it gets back. resultCodeOf stores a switch result in a local variable only to return it on the next line. The reflective FLAC availability probe passes explicit empty arrays to getMethod and invoke. These should read as ordinary, type-checked Java with no change in behavior, so reviewers stop tripping over raw-type warnings and leftover noise.

In the AES-SIV branch, PREFIX_TO_VARIANT is bound to a raw Map. So map.get(prefixType) returns Object and needs an explicit cast to aessiv.AesSivVariant. I'll declare it as Map<OutputPrefixType, aessiv.AesSivVariant>, which removes the cast and the raw-type warning. The generic field type of PREFIX_TO_VARIANT in AesSivVariants still needs a look. If it is itself raw or differently parameterized, the assignment becomes an unchecked conversion, and that would have to be fixed there instead. The containsKey check stays as is, because it is what tells an unmapped prefix type ("Unable to parse OutputPrefixType") apart from one mapped to null ("Variant is not set"). Swapping to getOrDefault or a plain null check would merge those two errors.

resultCodeOf assigns a switch expression to returnForbidden and then returns it. I'll return the switch expression directly. The method returns Object, so the int values 403 and -1 are still boxed to Integer. The local had type int, so the old switch type was int. Returned directly, each arm is boxed to Integer instead, and the result does not change.

In loadExtractorConstructor, getMethod("isAvailable", new Class[0]) and invoke(null, new Object[0]) are the expanded forms of the varargs calls. Writing getMethod("isAvailable") and invoke(null) compiles to the same zero-length arrays. The Boolean.TRUE.equals guard is unchanged, so a null or false result still skips the FLAC constructor.

None of this should change behavior, so tests should pin down the existing contracts. An unmapped prefix type throws the parse message with its number. A prefix mapped to null throws "Variant is not set". resultCodeOf returns 403 when kind is 1 and -1 otherwise. Case 28 yields the FlacExtractor int constructor only when isAvailable returns an explicit true.